The generated Page, Form and Field classes each name the integer constructor argument differently: pIndex, myNo, aSid, voter0, xsid, pos. It is the same value every time, the sid handed on to the superclass. That makes the constructors hard to read and compare. Every constructor should use one consistent name, sid, with no change in behaviour.

In Page__BSUM2__sid1, both constructors take an int called pIndex. The single-name constructor passes it through this(...) to the array-name constructor, and that one passes it to super. The Page superclass and the sibling classes treat this value as the section id. BSUM__sid1, BTEXT__sid2, B1109X__sid1, B1145S__sid3, the BFASTEIENDOM pages, Form__B1509 and Field__RadioTomPCodeString each have their own name for it. So a reader can't tell whether "pIndex" means something different from "sid", when it doesn't. Renaming it to sid in every constructor is the least invasive fix. I'm leaving the constructor shapes alone, and not adding a factory or a shared helper, because buildRef and the attribute numbering depend on the current construction order.

This is a pure parameter rename, so the compiled behaviour stays the same. I still have to catch every use inside each body. In Field__RadioTomPCodeString the value is also used as sid + 1 for the child Attr, not just passed on. The remaining classes that aren't updated yet still need a look. Existing tests that build these pages and run buildRef should pass unchanged. Those tests should pin down the firstAttrNo and lastAttrNo values (19 and 60 here) and the child Attr numbering.